The shared query-parameter class pairs its getter getListOfBranches with a misspelled setter, setListOfBeanches. Local variables that build these lists carry the same typo ("beanches", "listOfBeanches"). This inconsistent naming makes the API confusing to read and search. The setter and every caller should use the correct spelling "branches", with no change in behaviour.

In QueryParameters the field is mListOfBranches and the getter is getListOfBranches, but the setter is spelled setListOfBeanches. The typo has spread to callers. In this mapper, the folder-listing path and mapperToOneFile both build a List<Path> named listOfBeanches and hand it to setListOfBeanches. FileTasks and FileControllerImpl do the same with variables named listOfBeanches or beanches, and FileCollector passes a getListOfBranches result to setListOfBeanches. What each list holds does not change: the encoded path or "/" fallback here, the single file path in mapperToOneFile, and the encoded folder path in FileTasks.

I'm renaming the setter itself rather than adding a correctly spelled alias next to the old one. Keeping both would leave two names for one operation, and the misspelled one would keep getting used. A straight rename means every call site has to move in the same change, or the build breaks. That covers this mapper, FileTasks, FileControllerImpl and FileCollector, plus any subclass such as FolderDetailQueryParameters, DeleteQueryParameters or FileDetailQueryParameters. Those subclasses probably inherit the setter rather than override it, but I still need to check. I'll also search the whole project for "Beanches" to catch tests or other callers, and rename the local variables in the same pass. Since behaviour is untouched, a test only needs to confirm that a list passed to setListOfBranches comes back unchanged from getListOfBranches, and that the mapper still yields the encoded path, or "/" when the path is empty.